The image disk cache leaks file handles and keeps broken files. When compressing a bitmap to disk throws partway through, the output stream is never closed, and the partially written picture stays in the cache. Later reads get a corrupt image instead of a fresh save. The index-file readers also leave their input streams open if reading fails. On top of that, asking for a cached bitmap with a null or empty path crashes rather than just returning nothing. Streams should always be released, failed saves should leave no file behind, and empty paths should yield no bitmap.

Both bitmap-saving methods in TuJiaDiskCache follow the same steps. They create the parent directories, create the file, open a FileOutputStream, call bitmap.compress as PNG at quality 100, close the stream, and then call writeFileIndex. Everything sits in a try whose catch (Exception e) block is empty. If compress or anything before close throws, close is skipped and the descriptor stays open until finalization. The file on disk is left in whatever state it reached: empty, or holding a truncated PNG. The next lookup will find that file and try to decode it, so the bad entry persists. The three places that read the index file have the same leak. Each opens a FileInputStream, reads available() bytes, builds a UTF-8 string and only then closes, so any exception on the way out leaks the stream.

The cleanest fix for the leaks is try-with-resources around each stream. That closes the stream whether the body completes or throws, and it leaves the surrounding try/catch structure intact. I could add finally blocks with null checks instead, but that is more noise for the same effect. For the index readers I declare dataIndex before the inner block and assign it inside, so the later gson.fromJson call can still use it after the stream is closed. For the savers, the catch block should call file.delete(). A failed save then leaves no file, and a later save writes it again instead of treating the broken file as cached. If the failure happened in mkdirs or createNewFile, there may be no file to delete, and delete simply returns false there, which is fine. A failure inside writeFileIndex also lands in the catch, so the image would be deleted even though it was fully written. I think that is acceptable, because an image without an index entry is not properly tracked anyway. I'll add a short comment explaining the delete, since an empty catch that suddenly removes files looks surprising.

tryGetBitmap builds new File(imgFile) and passes its parent to initIndexFile. A null path throws there, and an empty path has no parent, which probably breaks initIndexFile. Returning null early for null or zero-length input matches how callers already treat a missing bitmap.

I'm leaving the read pattern itself alone: available() plus a single read call. It isn't strictly guaranteed to fill the buffer. Changing that is a separate concern.

Elsewhere, AlbumListActivity has a similar leak: the cursor it builds its path map from is never closed, so it gets closed before returning. Tests should check three things. First, a save whose output fails leaves no file behind. Second, the index readers close their stream when parsing goes wrong. Third, tryGetBitmap with null or an empty string returns null without throwing.